The market selection screen no longer compiles against the shared UI and view-model code it depends on. The market view model now exposes its load action, its cache flag and its one-off events under new names, and its loaded state has a different name. The snackbar, header bar, refresh button and theme accessors have also changed their signatures. The screen still uses the old names everywhere. I want the screen brought back in line, with the same behaviour as before: show errors as snackbars, open the change-confirmation sheet, retry on error, and list markets with the current store marked.

Today SelectMarketScreen collects the view model's events and maps errors to a snackbar through StringResMapper.getCodeResOr(it.code). It calls viewModel::getMarkets for refresh and viewModel.isCacheLoaded() as a function. It switches on MarketsState.Loaded and passes HeaderBar the arguments onLeftRightBtnPress and isModalHeader. The view model has since moved on. Its public load function is now loadMarkets, it reads the selected store id through getStoreId(), and it emits MarketsState.Markets. Its events type is MarketsEvent, which has ShowError carrying an LppError and MarketChanged carrying a CoreMarket. None of the old names resolve any more, so the screen has to follow.

The events mapping needs the most care. The old Error event carried a code that went through getCodeResOr. ShowError carries a whole LppError, so I will map it with StringResMapper.getErrorRes(it.error). I still need to confirm that getErrorRes exists with that shape and returns an Int resource id, because onErrorMessage takes an Int. MarketChanged stays the trigger for navigating to the confirmation sheet. Its KDoc says it is for a market chosen in an already configured app, which matches how the old ConfirmChange was routed. The when branches must still cover both subclasses so the collect stays exhaustive.

The shared components are renamed the same way across the app. The sheet file already uses onClick, text and loading on the buttons, and ThemeProvider.currentColors as a property. I will follow that style. The snackbar argument becomes messageResId, the header becomes onNavClick and navIconVisible, refreshButton takes onClick, and the list background reads ThemeProvider.currentColors.background. The one thing I want to check is that navIconVisible keeps the meaning of the old isModalHeader. Passing isCacheLoaded should still show the back control only when a cached configuration exists. On first run nothing is cached, and the user cannot back out without picking a market. isCacheLoaded becomes a property read. I want to verify that it does not go stale across recompositions, and that it matches the value the view model computes.

Nothing else in the screen changes. The Idle branch still renders nothing, and Loading still shows ColoredLoader. The confirmation receiver still shows the marketChangeFailed snackbar. The MarketList parameters stay the same, reading markets and selectedStoreId from the state. I won't change the collection into a lifecycle-aware collector or touch the navigator-keyed lambda, because that would widen the change beyond a rename.

A test should pin down three things. A ShowError event has to produce a snackbar with the mapped resource. A MarketChanged event has to navigate to the confirmation sheet with that market. The Error state has to show a refresh button that calls loadMarkets. A UI check that the back control is hidden when isCacheLoaded is false also guards the first-run flow. The Koin module now provides MarketsViewModel, so koinViewModel() should resolve it in tests as well.